The dialog code in the date-of-birth bottom sheet and related screens refers to the support library's dialog types through opaque names like `ac` and `ad`. These are unreadable and tie the code to cryptic class names. We want it expressed in terms of the public `AlertDialog` and its `Builder`, so it stays readable and maintainable.

Right now `BottomSheetMenuAdapter` stores its dialog as `android.support.v7.a.ac`. It also takes that type in its constructor, next to the context and the menu items. The caller, `BottomSheetMenu.showBottomSheet`, builds that dialog with `new ad(ctxt, R.style.BBmBottomSheetDialog).a()` and returns an `ac`. It is unclear what `ac` and `ad` are from their names. Judging by how they are used, `ac` is the support `AlertDialog` and `ad` is its builder. So the plan is to name them as `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` directly, rather than add an alias or wrapper.

This is a type change that ripples across files, so each one has to move together. Otherwise the adapter and `showBottomSheet` won't compile. The same applies to `MenuChoiceClickListener`, `ThemedDialogBuilder`, `InAppUpgradeActivity` and `PartnerAppUtil`. Their one-letter builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That mapping needs care because `a` and `b` are overloaded. Other callers probably still use the old names and need a look.

Behaviour should not change. The adapter still casts `ctxt` to `Activity`. The theme styles are unchanged. A test should check that each dialog keeps the same title, message, buttons and listeners.